In the reward items presenter, data that arrives just after `start()` is called can fail to reach the view. The loaded state only flips later, on a background thread, and other threads may not see it. Data delivered once `start()` has returned should always reach the view.

Today `start()` schedules work on `Schedulers.io()`, and only inside that callback does it set `mIsLoaded = true` before calling `startHeader()` and `startItems()`. The field is a plain boolean. Code elsewhere in the presenter probably checks `mIsLoaded` to choose between pushing incoming data to the view and just storing it for later; I still need to look at those paths. That leaves two gaps. Data set after `start()` returns but before the io callback runs sees the flag as false. And because the field is not volatile, another thread may keep reading a stale false even after the callback has set it.

I'll set the flag synchronously at the top of `start()` and mark it `volatile`. Locking would be heavier than a single flag needs. The io callback still replays whatever was stored before `start()`. Data that lands in the short window before the callback runs might be applied twice, which I need to confirm is harmless. The item presenter has the same pattern and gets the same fix. A test should set data immediately after `start()` and assert the view receives it.